When the user taps a notification on the lock-screen overlay, the service takes the overlay down so the opened app is visible. Its call handling, though, still treats the overlay as attached. A call that rings and then ends afterwards can therefore act on a view that is no longer in the window manager. The overlay should stay gone after a notification is opened, including through an incoming call. Separately, the overlay test only checks that the background view is visible, not that it shows the wallpaper the user picked. A wrong or missing picture would pass unnoticed.

In the notification click path of ScreenShowForUserWhenScreenOff, after the pending intent is sent, the service calls mWindowManager.removeView(mLockscreenView) and sets isOpen to true. The comment says this tells onDestroy the view is already gone. isAdd is left untouched. As I read it, isAdd is what the call listener uses to decide whether the overlay is attached. After a notification tap it still says the view is added. A later ringing or idle call state then probably tries to remove or restore a view the window manager no longer holds. Either outcome is wrong: a crash from removing an unknown view, or the lock screen popping back over the app the user just opened.

The fix is to clear isAdd right next to isOpen = true, at the same place the view comes off. I could instead change the listener to check isOpen as well. But isOpen already carries a meaning for onDestroy, and the listener's own flag is the one that should describe attachment. Keeping both flags true to the real state at the one removal point is simpler than making the listener reason about two flags. I'll extend the comment so it names both readers.

The existing notification test ends by asserting windows() is empty. I'll keep that, then have the shadow TelephonyManager go to CALL_STATE_RINGING and back to CALL_STATE_IDLE, and assert windows() is still empty. That pins down both failure modes: no exception and no re-added overlay.

For the background, I'll set POSITION_IMAGE_BACKGROUND to 13 and compare against a pixel of R.drawable.bg_dragon. That assumes position 13 maps to bg_dragon, which I'll confirm. Glide decodes off the main thread, posts to the main looper and cross-fades over the placeholder, so one check right after inflation would race. I'll loop with a 10 second wall-clock cap. Each pass idles the main looper 50 ms forward, draws the ImageView's current drawable into a small bitmap, and sleeps 20 ms between passes until the centre pixel matches. Then I assert equality, so a timeout fails clearly. This test already runs in native graphics mode, which I need for real pixel values. The method now declares throws Exception for Thread.sleep.